The presenters look up their toast messages with bare numeric resource IDs such as 2131755815 and 2131755692. These numbers are assigned at build time. They can shift whenever resources are added or removed, so a toast could show the wrong text or crash at lookup. The calls should refer to the string resources by name so the IDs always resolve to the intended messages. Behaviour should not change otherwise: same toasts, same error codes, same flow. ImageUploadPresenter and the other presenters that use these hardcoded IDs all need this.

In ImageUploadPresenter, activity.getString is called with raw integers. 2131755815 is used for the code-111 error toast in two onErrorAction switches and also in the file upload adapter's onError. 2131755692 is used for the success toast in onNextAction. Nothing ties these literals to the current R class, so a change to the resource table silently repoints them. The fix is to import com.welritor.club.R and replace each literal with its named field. 2131755815 becomes R.string.sylogin_text and 2131755692 becomes R.string.image_upload_toast.

I could wrap the lookups in a helper or move them into BasePresenter. That would be a larger refactor touching every view contract, and it isn't needed here. A direct one-to-one swap keeps each call site's logic exactly as it is. That matters because the branches differ. Some only toast on code 111, one sends another code to onLogoutError and breaks without a toast, and the adapter's onError toasts on any throwable. The mapping must be exact. The same 2131755815 appears across SearchResultPresenter2, TrackPresenter, IdentityPresenter, MallListPresenter and ExperiencePresenter, and I map it to sylogin_text everywhere. MallListPresenter and ExperiencePresenter also use other IDs, which become mall_list_toast, detail_coupon_text_2 and experience_toast. Those names have to exist in the string resources, so I need to check the resource files. If any is missing, the build fails rather than misbehaving at runtime, which is the point.

A test should check that each error and success path passes the expected named string to showToast. That covers code 111 in both switches, the adapter's onError, and the success path. It should also check that other error codes still produce no toast where none was shown before.